The localization-key wrapper that every Text message uses is named EventName. That reads like an analytics event, not a translation key, so people misread what these strings are. It should be renamed so its purpose is obvious wherever a localized message is built.

Right now NewBankMethod builds its primaryName, bankTransferName and bankAccountName messages by wrapping "platform_fe_withdrawal_..." strings in EventName before passing them to Text. The same pattern shows up across the codebase: navigation items like SettingsItem and MentorItem, the transaction mapper, compliance form errors, verification screens and tests. These values are translation lookup keys, but the name suggests tracking events. That confusion is the whole problem, and nothing about behaviour is wrong.

I'm renaming the type to TranslationKey and updating every construction site in one pass. I'm doing a real rename rather than adding a typealias. A typealias would leave two names for the same thing, and the old, misleading one would keep spreading. Comments that mention the old name, like the one in MentorItem, get updated too.

Equality checks matter here. PersonalDataScreen compares a cause against a key instance, so the rename has to keep value equality working. Tests such as DepositLimitValidatorTest should still compare equal Text values, and that pins down that the rename changes no behaviour.